Tapping the logout control on the settings screen does nothing, so users cannot sign out from settings. The logout request is also built with an untyped body, unlike what the network calls now expect. Logout should work from the settings button and send a properly typed request.

The click dispatch in SetVM routes R.id.exit_ll to Loginout(). The control that users are meant to tap for logout is probably now finish_bt, so that branch never matches and logout is never reached. I will make finish_bt the id that triggers Loginout(). I still need to check the settings layout: the button must carry that id and be wired to this handler, and exit_ll should not still be expected to log out. The local cleanup stays where it is. Clearing the user and finishing the screen still run only after the request emits, in that order, with the context assumed to be a SetActivity.

Inside Loginout(), the request is wrapped as BaseReq<Any> even though its body is a LogoutReq. I am typing requests by their body across the app, as in the ID-image upload and the phone and WeChat login calls, so here it becomes BaseReq<LogoutReq>. This probably also matches the service method's parameter type. A test should check that tapping finish_bt fires the logout request exactly once. It should also check that the user is cleared and the activity finishes only after a response arrives.